The about screen's controller calls unclear short-named members, `getLanguageSingle().d()` and `f.i.i.g_2.b(...)`, to read the chosen language and its text direction. This makes the code hard to read and maintain. It should use the real, readable library calls and keep the same behaviour: rows are laid out right-to-left when the selected app language is an RTL one.

Today `buildModels` in `AboutController` reads the selected `AppLanguage` through `preference.getLanguageSingle().d()` and decides `isRTL` by passing `new Locale(language.iso)` to `f.i.i.g_2.b` and comparing the result with `View.LAYOUT_DIRECTION_RTL`. I read these calls as a blocking fetch of the Single's value and as a layout-direction-from-locale lookup. But the names say nothing, so the intent is unclear to anyone reading it.

I'm switching to `blockingGet()` on the Single and `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx.core, which needs the new import. The contact and settings controllers get the same replacements, so the three screens stay consistent. Behaviour should not change. The language still comes from preferences rather than the device locale, and the about link still comes before the privacy policy. A test should check that an iso of "ar" gives RTL rows and "en" gives LTR rows. If `blockingGet` finds no value, it probably fails in a different way than before, which is still worth a look.